LBApplication keeps every Activity passed to addActivity in a static stack and never removes it. Destroyed screens therefore stay in memory for the whole life of the process, and the stack keeps growing. A destroyed Activity should be free for collection, while killActivity should still finish every added Activity that is still alive.

Today the static Stack<Activity> holds strong references, so any Activity registered through addActivity can never be collected, even after it is destroyed. killActivity walks the stack and calls finish on each entry, but it leaves the stack untouched. The cleanest fix is to make the stack itself hold the Activities weakly, as WeakReference<Activity>. Having a lifecycle callback remove entries on destroy would be the other route, but nothing in this class hooks destruction. With weak references the entries themselves are still never removed, so the stack still grows by one small reference per add. The Activities behind them can be reclaimed, though. killActivity then has to dereference each entry and skip any that have already been cleared. The existing null check covers that once it is applied to ref.get().

The test has to show that the stack no longer keeps a destroyed Activity alive. In it, I build an Activity with Robolectric, keep only a WeakReference to it, add it, and drive it through pause, stop and destroy. Then I drop the controller, call System.gc with short sleeps up to 20 times, and assert that the reference is cleared. The existing killActivity test, which finishes two live Activities, should keep passing.